The flight search presenter no longer matches its contract: its airport-selection and context-attach methods carry names the interfaces don't declare, so the class fails to build. Starting the search loader also calls an unclear method. Search should compile and start loading results reliably.

Right now openAirportSelection forwards to view.onOpenAirportFragment, but the Presenter interface declares onOpenAirportFragment2(boolean, List<String>), so that @Override points at nothing. attachContext has the same problem; the base presenter contract probably expects onAttach(Context). Keeping the old names as extra methods would leave the interface methods unimplemented, so I rename them to the declared signatures and keep their bodies: the airport call still delegates to the view, and the context is still resolved to its activity through FragmentComponentManager.findActivity. In the loader path, initLoader(LOADER_ID, null, this) is followed by .h(), whose meaning is unclear; the intent is to kick off loading right away, so forceLoad() is the explicit call.

The contract is also gaining presenter methods such as checkBusinessRoute, loadNearestAirport, handleArguments, setOneWay, openDatePicker, openPassengerPicker and search, and view methods to match, so those still need implementations. A test should check that initLoader is followed by a forced load when the context is a BaseIxtaBexActivity, and that onOpenAirportFragment2 passes its arguments through to the view unchanged.